Several activities and fragments store a value in a local variable only to return or use it on the very next line. Examples are the click-handler id in TrendListActivity and the trend-list result in its background task. This adds noise for readers. The goal is to remove these throwaway locals without changing any behaviour.

In TrendListActivity, onClick copies v.getId() into a local id just to switch on it. The background task's doInBackground declares an Entity, assigns it from AppContext.getInstance().trendList(mUid, markId, addDate, (isMe && mShowChat) ? 1 : 0) inside the try, and returns it on the next line. The same pattern shows up elsewhere: the subList view and the AddLikeAsy instance in WaywardCommentActivity, the inflated view in NearbyFragment, and the face count in RegisterInfoActivity. Inlining each one is a pure readability change. I'm not restructuring the try/catch blocks.

The one thing to watch is the exception path in doInBackground. When trendList throws, control still reaches the catch blocks for UnsupportedEncodingException and HttpException, and whatever follows them stays as it is. Returning directly inside the try keeps that flow intact. The switch cases are also untouched. No new test is needed. The existing list loading, paging and back-button behaviour should work exactly as before.